The social tests check the guild screens only in the main layout. Nothing checks the guild flow on the small landscape J2ME-style screen. There, a player accepts a guild invitation, views the guild and its member list, invites someone by name, and leaves the guild. A regression in that path would go unnoticed. A test should cover the whole flow end to end on the 320×240 landscape configuration.

The existing guild test in SocialTest ends by checking that the fifth tab shows text starting with "公会名称：逍遥阁". The J2ME layout uses soft keys and numeric keys. Its guild flow involves the invitation alert, the guild info page, the member page, "招人" by name, and leaving through an alert. None of that is exercised. I want one test under the w320dp-h240dp-land qualifier. It starts with enterWorld. Then asked(175, 0, …) has the stand-in player send the invitation, and confirm accepts it. After that, socialJ2me(Event.AVK_8) probably opens the social menu at the guild entry.

The test checks the info page text, then presses AVK_RIGHT to reach the member list. That list should read 小雪 as 会长 and 阿飞 as 会员 in order, so I assert the whole prefix, not just one name. For recruiting it uses SOFT1, enter(49, "阿七"), then SOFT1 again. The alert must read "阿七加入了公会". To leave, it dismisses with SOFT2, presses DOWN twice, SELECT, then AVK_3, and confirms. The screen should then be back to ModelGameScreen. The server side must also show that the player has no guild: StubServer.game.online(UserInfo.myself.id).guild should be null, which needs assertNull imported. Checking server state, not only the UI, is what pins down that leaving really happened.